Several callbacks and locals in the debug screen use names that say nothing, such as f1, absoluteFi and i. They sit in the log-toggle handler and the TextToSpeech init listener. The same habit appears in the settings, main presenter and main activity callbacks. Anyone reading the log on/off logic or the TTS init check has to work out what each value means. Rename these to descriptive names so the intent is obvious. Behaviour must stay exactly the same: same toggling, same toasts, same log flag state, same speech on success.

In the log toggle branch of DebugActivity, the main log file is deleted with new File(logPath).delete() and the result is stored in f1. That single boolean drives four things: the "关闭失败" toast, the debug log line, the on/off text on btnLogToggle, and LogUtils.isWirteInitLog, which is set to !f1. The GaoDe and init files are deleted too, but their results are ignored, as the comment already says. In the other branch, absoluteFi holds the path that FileUtils.createMkdirsAndFiles returns for the main log file. Only whether it is empty decides success. In the TTS listener, onInit receives a plain int i that is compared against TextToSpeech.SUCCESS.

None of this is broken. The problem is readability. f1 reads like a leftover, absoluteFi is a truncated word, and i in onInit hides the fact that it is a status code. I'll rename them to deleted, absolutePath and status. Those names describe what each value is: the outcome of the delete, the returned path, and the TTS init status. I considered restructuring the branch, for example checking all three deletions or all three creations. That would change which outcome counts as success. The comments state that success rests only on the main file, so I'm keeping this a pure rename.

Being careful matters because f1 appears in several places, including inverted as !f1 for isWirteInitLog and inside a ternary that spans two lines for the button label. Every occurrence has to become deleted, with the negation preserved, so the flag stays true when the delete fails. The same goes for absoluteFi: its uses are the isEmpty check and the "创建成功" log line. For onInit, renaming the parameter only touches the body, because Java matches overrides by signature, not by parameter name. There are no local variables named deleted, absolutePath or status in these scopes that would shadow or clash. I'll still confirm that before I settle on the names.

The same cleanup runs across the other callbacks. In ActivitySettingsAdaption, isn becomes isSuccess and i becomes type. In MainPresenter, s becomes tag or path and i becomes errorCode. In MainActivity, the progress/complete/fail/update listener parameters and the am animation local get real names. Any anonymous-class captures must still refer to effectively final parameters, which renaming doesn't affect.

Since behaviour is unchanged, a test should pin down the existing outcomes. When the log file exists and deletion succeeds, the button shows off and isWirteInitLog is false. When deletion fails, there's a toast, the label still says on, and the flag stays true. When files are absent and creation returns an empty path, logging stays off. With a non-empty path, it turns on. The TTS path should speak the warning only when onInit reports SUCCESS.